The app still reaches its backend API and admin web pages over plain http, and the tests expect that. Both should use https. Two other faults need fixing. The sales line chart can show a viewport that leaves some data points off-screen. Links inside the embedded web pages that go to other sites load inside the app when they should open externally. The tests should lock in all three behaviours.

In this test, the `api` helper builds its request URL with an http scheme. The web-page test expects the loaded URLs to start with http too. Since the app is moving to https, these expectations have to switch scheme. Otherwise the helper queries a different endpoint from the one the app uses, and the URL assertions fail. The URLs fed to `shouldOverrideUrlLoading` follow the same rule. A link to another host should produce an `ACTION_VIEW` intent with that URL, and the last loaded URL in the web view should stay unchanged.

The chart check only compares the number of points and each point's Y against the server's `amount`. A chart whose viewport crops the line would still pass. I'll keep the `LineChartView` in a local variable so I can read both the line data and `getCurrentViewport()`. For every amount I'll assert it lies between the viewport's `bottom` and `top`, with both bounds inclusive. That way a peak that exactly touches the edge still counts as visible. I'm using the current viewport rather than the maximum one because the current viewport is what the user actually sees. Edge cases to watch are a flat series, where every value is the same, and zero or negative amounts. The app's viewport calculation should probably add padding so these still fit.